The open-class list is unreliable in three ways. Results cached for one query can appear for another: a different keyword, post model or debug flag shares the same entry, and some argument sets that differ collide outright. On any page after the first, the cached page shows up and then the fresh one is appended, so items repeat. And when nothing is cached yet, an "is_login" of "0" in the server reply is ignored, so the app keeps behaving as logged in. Each query should have its own cached result, pages should not repeat, and the server's logged-out signal should always be honoured.

Today getOpenClass builds its cache key by gluing "OpclassDetial", live_status, start, type and id together with no separator, and leaves is_debugging, keyword and post_model out. So "1", 23 and "12", 3 give the same key, and every keyword search reads back whatever any other search stored. The disk observable is concatenated ahead of the network for every page. Since onNext passes start == 1 to showVideoList, later pages are presumably appended, so a cached page 2 is appended and then the network page 2 is appended again. The login check relies on the iscook flag, which only says "something already arrived". When the cache is empty, the network reply is the first result, iscook is still false, and an is_login of "0" is dropped.

I will build one key from all seven arguments with "/" between them, so distinct argument sets cannot merge unless a value itself contains "/". I will also read the disk only when start is 1, since the first page is the one that replaces the list. For the login check, I will stop counting arrivals and remember which object came from disk, capturing it in a doOnNext on the disk observable. Then I only store the logged-out Login when the current object is not that disk copy. I compare by reference on purpose: a network reply is a different instance even if its contents match the cache. When the cache is empty, diskCopy stays null and the network reply always qualifies.

On edge cases: diskCopy has to be reset at the start of every call, as iscook was. Entries under the old key format become unreachable, which is acceptable, though they probably stay on disk. The reference check assumes rxCacheListHelper passes the network object through rather than re-reading it from disk. That still needs a look. The cookie handling and the rest of onNext stay as they are.

Tests should pin down a few things. Two calls differing only in keyword must not share a cached result. A call with start 2 must emit only the network result. With an empty cache and a network is_login of "0", "islogin" must be written with a logged-out Login. A cached copy whose is_login is "0" must not write it.